Debugging a Go test configuration does not work the way it should: a breakpoint set inside a test function is not reached and its variables are not shown. Debugging a test ought to stop in that test just as debugging a program stops in main.

GoTestRunningState overrides build() to do nothing, because go test compiles the test binary itself when it runs. GoBuildingRunner, however, debugs by calling dlv exec on a binary it expects at myOutputFilePath. It passes only the program arguments from GoRunningState.splitParameters(configuration.getParams()). For a test configuration there is then probably no binary built, and the test filter is never passed to it. So the test cannot run under the debugger. My plan is for build() to call super.build() when the runner is GoDebugRunner, so the "test -c" executor produces a binary. I also want a getBinaryParameters() hook on GoBuildingRunningState. By default it returns the program's arguments. The test state overrides it to turn go test's filter flags into the binary's -test.* form (flags already spelled -test. stay as they are) and then append the program's arguments. The filter-pattern logic, including the pattern taken from the files' tests for file-kind configurations, moves into a shared helper. That way the normal run and the debug run derive the same -run filter.

A test should write a calc_test.go with TestX and debug it with a breakpoint at line 7 through DebugCommand. It should check that the exit code is 0 and that the output contains "x = 7 (int)".